The SharedPreferences helper that reads a value by key uses the placeholder names `object` and `object1` for its default-value parameter and its result. That makes the type dispatch hard to follow, and callers can't tell what the third argument means. Please give these clear names so the method explains itself. This belongs to a wider pass across the app that replaces names like `obj`, `str`, `url1` and `params1` with descriptive ones. Behavior, signatures and return values must not change.

Right now `getValueWithKey(Context, String, Object)` opens the "launcherSP" preferences file and branches on the runtime type of its third argument. The argument is called `object` and the result is called `object1`. If the argument is null, the key is read as a String with a null default. For Integer, Boolean, Float, Long, String or Set, it calls the matching typed getter with that argument as the default. Any other type leaves the result null. The existing comment already describes the third argument as a default, but the name doesn't. That gap is the whole problem.

I'm renaming the parameter to `defaultValue` and the local to `value`, and changing nothing else. I'm deliberately not touching other things the code suggests, such as adding a generic signature, splitting into typed getters, or checking `Set` element types. Any of those would change how callers compile or what they get back, and this pass is meant to be behavior-neutral. The branch order, the null handling, the unchecked `Set<String>` cast and the early null check on context all stay exactly as they are. A parameter rename in Java doesn't affect call sites, so no callers need updating. The same kind of rename is happening in the interceptor, pop-page adapter, feedback task, scroll view, rich-text widget node and URL filter.

Since behavior should be identical, a test needs to pin down the current results. Each supported default type should return the stored value when the key exists and the default when it doesn't. A null default on a missing key should return null, and an unsupported default type should return null.